After the settings screen is recreated (rotation, or the process being restored), the tabs stop reacting properly: resuming after a permission grant does not update the visible tabs, and the show-ads action does not act on the tabs the user actually sees. The screen should keep working with the tabs on display after recreation, just as it does on a fresh start.

Right now onCreate always builds a new EdgeLightingFragment, NotificationFragment and RoundFragment and hands them to TabPagerAdapter. On recreation, though, the FragmentManager restores the earlier tab fragments during super.onCreate, and the pager probably finds and shows those restored instances instead of asking for the items again. That leaves edgeFragment, notificationFragment and roundFragment pointing at fresh objects that are never attached. Any refresh on resume, and showAdIfRequested or showAd, then reaches fragments with no views, while the real tabs go stale. Restored fragments that the pager had detached (off-screen tabs) come back as well, so they must be covered too.

I will override onAttachFragment and store each restored fragment in its field by type. Because this runs inside super.onCreate, onCreate only needs to create a fragment when its field is still null. The restored instances then go into the adapter, so getItem returns the fragments on screen. I prefer this to looking fragments up by the pager's internal tag format. A test should recreate the activity, move to the middle tab, grant permissions, and pause and resume. It should then check that the overlay switch is on in tabs 0 and 2 as returned by the adapter, and that showAd still opens the expected screen.